SearchCriteriaFragment no longer builds against the reworked form and dialog APIs. It still uses the item title as a property, the old header icon argument name, the old error dialog factory and the old fragment-creation helper. The screen should compile again and keep its behaviour: matching criteria on label and value, showing the advisor header, showing the "no folders found" error, and opening the documents list.

The fragment is a FormFragment3 that rebuilds its form on each criteria response. When it restores selections, it matches each criterion on its label, which is either null or equal to the item's title, and on whether its values list contains the item's value. The shared form classes around it are being retyped. SpinnerFormItem2 now extends FormItem<View, T?> with a nullable value. Its listeners receive nullable values, and it invokes the caller's callback only for non-null values. SpinnerFormItem now accepts a nullable initial value and passes the renamed constructor parameters. Probably FormItem's title is now reached through getTitle(), RichHeaderItem names its drawable argument iconRes, the error dialog lives on DialogFactory2, and fragment creation goes through BaseFragment.newInstance. All of that still needs checking in those classes.

I'm only adapting call sites, with no new logic here. The label match, the "EMPTY_FOLDER" check and the way the bundle is passed with EXTRA_CURRENT_SEARCH_CRITERIA all stay as they are. One edge case: a null spinner value must not reach the onItemSelected lambdas, and the new listener wrapper guards that. A test should confirm that selections are restored for matching label and value, that the error dialog appears when the folder is null or "EMPTY_FOLDER", and that DocumentsFragment opens with the criteria bundle.